Starting a new chat does not work. The attendee search opens for the channel-search case ("ChannelSearchListAttendanceFragment"), but the fragment factory for it throws "The channel search list is not in the build yet". So nobody can find a person and begin a conversation with them. The expected flow is simple: the user searches attendees, picks a person, and presses the create-channel button. A chat channel then exists with that person as the other participant, the search screen closes, and the new channel opens. This flow should also have a test covering it from start to finish.

Today ChannelAttendanceFactory in FragmentFactoryRegistry throws an IllegalStateException instead of returning ChannelSearchFragment.newInstance(hiddenIds). In DebugFragmentComponent, the injection members for ChannelSearchFragment and ChannelSearchPresenter are commented out. Their overrides in DebugFragmentGraph are commented out as well. The root cause is that the fragment was never wired into the build, so the fix is to wire it, not to write a different screen. I will restore the factory return, restore the component members and the imports, and implement the overrides. The view override calls injectBase and then attendanceSearch.inject(target). The presenter override delegates to attendanceSearch.

The presenter needs more than the generic attendance-search setup, because it must create the channel. In PeopleBindings I am adding an inject(ChannelSearchPresenter) overload. It first calls the existing AttendanceSearchPresenter<*> injection by casting, so that selection, user provider and attendance store stay shared with the other search screens. After that it sets createChannelUseCase, built from the chat data source and a FetchChannelUseCase. I considered duplicating the generic injection body, but casting and reusing it keeps a single source of truth. The injection member names, injectSessionDetailsView and injectSessionDetailsPresenter, are unclear for what they target. The KDoc already says they target ChannelSearchFragment and ChannelSearchPresenter, so I am keeping the names and not renaming them across the graph.

The test in AttendanceSearchTest should drive the real flow against BackendServer. It logs in as att-ana, refreshes the user, and opens SearchAttendanceActivity with the channel-search key. It types "beta labs", clicks the first result, and waits for btn_create_channel to become visible before clicking it. The test then checks that the activity finishes and that the next started activity is ChannelActivity. It also checks that the last chat_channels record in the server store contains att-speaker, and that one of the intent extras equals that channel's id. Matching any extra value keeps the test independent of the exact extra key name.